The repository classes still pull ApiResult, handleResult and GraphqlClient from the old shared packages. Those types now live in the utility and remote modules, so the repositories should reference them there and keep compiling against the new module layout.

This file imports ApiResult and handleResult from com.galvedex.android.streeteasy.shared, and GraphqlClient from com.galvedex.android.streeteasy.shared.remote.graphql. The same three imports appear in the other flagship repositories, such as ClaimDealRepository, LocationRepository and InsightsRepository. Their new homes are com.galvedex.android.streeteasy.utility for the result helpers and com.galvedex.android.streeteasy.remote.graphql for the client. I only swap the package paths. The class bodies keep using the same names, so no call sites change.

There is one edge case. SellerOfferingsRepository still imports ApiError from the shared package, so I leave that import alone. I should check that ApiError still resolves, and that it still works with the relocated ApiResult. A rename with typealiases in the old package would also be possible, but editing the imports directly is clearer. There is no new behaviour to test. The check is that the project compiles and that the existing repository tests still pass.